The Robolectric tests repeat the same steps to reach a row of the launcher's "more" list. They click the fourth radio button, perform an item click on the main list at a given row, and then grab the activity that opens. MoreTest and SlipBoxTest each keep a private copy of this routine, and QuickPickTest spells the steps out inline. If the "more" tab or its list ever changes, every copy has to be found and edited. There should be one shared way for any test to open a "more" row, and every existing test should use it.

Today MoreTest and SlipBoxTest each declare an identical private static generic method, `more(MainTabActivity, int, Class<T>)`. It calls `AppRule.click(main, R.id.radio_button4)`, casts `main.findViewById(R.id.list)` to ListView, calls `performItemClick(null, row, row)`, and returns `AppRule.open(main, type)`. QuickPickTest does the same three steps inline for row 0 to get a `Lottery_type`. So there are three copies of one navigation, and nothing keeps them in step.

AppRule already holds the shared helpers these tests lean on: `start`, `click`, `open`, `login`, `waitForToast` and others. That makes it the natural home for this routine. I'll add a package-level static `more` to AppRule with the same signature and body, calling its own `click` and `open` directly. Putting it in a base test class would also work, but it would mean changing how the test classes are built, which is more than this cleanup needs. Copying it into QuickPickTest too would only add a fourth duplicate. I'll give it a short doc comment in the style of the others.

Then the private copies go away, and each call site uses `AppRule.more`. In MoreTest that covers the telecom registration (row 4, used twice), help rules and claims (rows 5 and 6), and the trend chart (row 7). In SlipBoxTest it covers rows 1, 2 and 3. QuickPickTest's inline block becomes a single call with row 0. Behaviour stays the same because the body is unchanged. The `performItemClick` arguments, `null` view plus the row as both position and id, are kept exactly as they are now. After the copies are removed, the `ListView` imports in MoreTest, SlipBoxTest and QuickPickTest may go unused. MoreTest and SlipBoxTest still cast to ListView elsewhere, so their imports stay. QuickPickTest needs a check. In AppRule I'll fully qualify `android.widget.ListView` so I don't have to add an import there. I'll also confirm that `Activity` is already imported in AppRule for the generic bound.

This is a test-only refactor, so no new test is needed. The proof is that the existing tests in MoreTest, SlipBoxTest and QuickPickTest still pass unchanged, which shows the shared helper reaches each row's activity exactly as the old copies did.